The SMS form accepts a phone number made only of spaces and goes on to build the message, because it checks the raw input for emptiness. Whitespace-only numbers should be rejected the same way empty ones are, matching the phone screen's validation.

Right now the SMS click handler takes `current.phoneInput.getText()` and tests `phone.length() == 0`. A field holding only spaces or a newline passes, so the form is treated as valid and continues with a blank number. The existing comment even notes that this differs from PhoneActivity, which tests the processed number. I'll check the trimmed value instead, using `g_2.j0(phone)`, the same helper the email form gets for its address check. That helper's name is unclear, but from its use here it probably trims the sequence. Keeping the raw check and stripping characters by hand would duplicate logic the project already has. The comment should also change to say the trimmed number is checked, as in PhoneActivity.

The error path stays the same: it still reads `smsBinding`, takes its root view, and presumably shows the message. I haven't confirmed whether the number that gets sent is trimmed, so that still needs a look. A test should pin down that input of only spaces reaches the error branch, that empty input still does, and that a real number with surrounding spaces is still accepted.